On the account selection screen after a phone login, a failed login leaves the player stuck. A null reply only shows "未知错误", and a refusal with a non-zero code, such as the security-risk prompt, shows nothing. The player should see the reason and be able to retry or pick another account.

In the callback of NewLoginNet.callLoginWith_Phone_UserName_Token, a null newLoginBean shows a toast and returns. A non-zero code falls past the code == 0 branch and is ignored. In neither case does the screen come back. Before the request the panel was probably hidden and the login button disabled, so rl_login_register stays invisible and btn_login stays disabled. The player can do nothing, and a refusal gives no message at all. I am folding both cases into one check on a null bean or getCode() != 0. The toast shows the server's getMessage(), or "未知错误" when the bean is null. Then I restore the screen: rl_login_register goes back to VISIBLE, the dim amount goes back to 0.5f, and btn_login is enabled again. Handling this at the callback is simpler than patching each place that hides the form.

The phone login screen needs the same handling. There, the form is restored only when SDKAppService.isAutomatic is set. A test should set up a refused account, code 3 with "账号存在异常登录风险". It should check that this toast appears, the panel is visible and the button is enabled. Then it picks another account in the picker and logs in successfully.